The runnable that shows an ad by type keeps that type in a field named val$a. That name says nothing about what the field holds, and every check in run() reads as val$a == 0 or val$a == 1. The sibling listener classes have the same opaque fields, and readers have to trace constructors to know what each one stores. The field should carry a name that states its meaning, and behaviour must stay the same.

OpenAdSDK$f stores the int passed to its constructor in val$a. The Javadoc has to explain that val$a is the type because the name does not. run() reads that field several times. It passes it to OpenAdSDK.isAdTypeSupported. It bounds-checks it against the failures array so that 0, 1 and 2 map to VideoFail, FullScreenFail and BannerFail, and anything else sends UnknownError. It also uses it to pick showRewardedAd for 0, showInterstitialAd for 1, and showBannerAd otherwise. I will rename the field to type, after the constructor parameter, and assign it with this.type. The comment can then just say the class keeps the int type. I could only improve the comments and leave the field as it is, but a comment cannot make val$a == 1 readable where it is used.

The same rename runs across the sibling classes. $a, $b and $c get sdk. $d and $e get sdk and showOrPreload, which also removes their confusing reversed val$b/val$a note. This is a pure rename. The bounds check, the fallback to UnknownError and the dispatch order stay as they are. Any code that reaches these fields by name from outside the class probably still needs a look. A test should pin that type 0, 1 and other values dispatch as before, and that an unsupported out-of-range type still reports UnknownError.